Animations in the game are declared as raw, untyped `Animation`. As a result, every caller that fetches a key frame has to cast the result to `TextureRegion`, and the code raises raw-type warnings. I want the animation fields and the GIF loading API to carry their frame type, so callers get a `TextureRegion` without casting and the compiler can check it.

Right now `Assets.handClickAnimation` is a raw `Animation`, so `getKeyFrame` returns `Object`. MenuScreen casts the result to `TextureRegion` before drawing it. AnimatedSprite does the same, and it also builds its animation through an `(Object[])` cast. GifDecoder returns raw `Animation` from both `loadAnimation` and `toAnimation`, and it keeps its frames in a raw `Vector`, which forces `(Frame)` casts in `getDelay` and `getFrame`. The root cause is that the frame type never gets stated, so it is lost at every boundary. Adding more casts would hide the problem, not fix it, so I'll parameterize everything as `Animation<TextureRegion>` instead.

The shared field has to change together with its producers and consumers. That means the GifDecoder return types, AnimatedSprite's field and constructor call, and the casts in MenuScreen and GifDecoderTest. I'll give `Array<TextureRegion>` a class argument so its backing store is a real `TextureRegion[]` and `getKeyFrames()` doesn't fail on a cast at runtime. The test should pin that down: `getKeyFrames()[0]` has to be usable as a `TextureRegion` without a cast.